Overrides of getSmsCode and onFragmentResult use different parameter names in each fragment, such as serial, param, voiceKey, result and retObject. That makes the code harder to read and to search. Each override should use one consistent set of names everywhere, with no change in behavior.

In PayPwdResetFragment, onFragmentResult takes its third argument as result, and getSmsCode calls its second argument serial. The other fragments use their own names for the same parameters: param, smsNumber, voiceCode, voiceKey, retObject, resultValue. The value passed to getSmsCode goes straight into sendMsgVerify or a similar call, so a name like serial says nothing about what the value is. I will standardize on isVoice and captchaCode for getSmsCode, and on data for onFragmentResult's payload. I am guessing captchaCode from how the value is used, and I still need to check that the parent declaration agrees.

This is a rename only. Conditions, the "39" code and the super call order stay exactly as they are. Because the parameters are local, I rename each one together with every use in the method body so nothing is left pointing at the old name. The same sweep covers ShieldCancelFragment, PayPwdAlterFragment, TrafficConfirmFragment, LoanDrawEConfirmFragment, CrcdMissingFragment and ShieldAlterPwdFragment. No new test is needed. A clean compile plus the existing flows is enough.